Every hand-written GraphQL operation in the package (UserDataQuery, SignupRequest, ArticleRequest, CategoriesQuery, NewsListQuery, NewsDetailQuery and probably more) carries its own copy of the same response-adapter boilerplate. Each copy parses the JSON into a map and rejects serialization with an error. Each operation should only state how to pick its fields from the parsed map, so adding or changing one stays short and consistent.

Right now UserDataQuery's private DataAdapter implements Adapter<Data> in full. Its fromJson runs AnyAdapter.fromJson and casts the result to Map<String, Any?>, then pulls userData.subscriptionToken. Its toJson throws UnsupportedOperationException saying the Data is only read. The other operations repeat this word for word, and only the field extraction and the class name in the message differ. I want one shared abstract base, ReadOnlyDataAdapter<T>, in the same package. It does the AnyAdapter read and the cast, refuses writes, and leaves a single read(data: Map<String, Any?>) for subclasses to implement.

I'm choosing an abstract class over a helper function called inside each fromJson. With a helper, every file would still have to write its own throwing toJson. In UserDataQuery the JsonReader and AnyAdapter imports become unused. Adapter, CustomScalarAdapters and JsonWriter are still imported, and whether each is still used needs a check. The extraction logic itself does not change, and @Suppress("UNCHECKED_CAST") stays. The thrown message will now come from the base class, so it should probably be built from the class name. A test should pin down that a sample response still yields the same Data, and that toJson still throws.